On the flight details screen, the arrival and departure city and country labels are filled after an airport lookup in the local database. That lookup probably runs off the main thread, and the labels are written from the same thread. Android only allows views to be changed on the main thread. The lookup should stay off the main thread, and the labels should be updated on the main thread.

Right now the runnable does two things in the same place, for either action. It calls customDAO().getByIata for the arrival and departure IATA codes, taken from flightModel or flightDetail. It then sets the text of the binding's arrival and departure labels inside a try block, and the catch block logs any exception. If the runnable runs on a worker thread, as the database access suggests, those setText calls touch views from the wrong thread. I want the database queries to stay where they are. Only the try/catch that writes the labels moves into activity.runOnUiThread, with the lookup results captured by the lambda.

The catch block's return now only leaves the lambda. So each switch branch needs its own return after posting, or action 0 would fall through into the default branch and post a second update built from flightDetail.

A null lookup result still throws at its first getter. That now happens inside the lambda, where it is caught and logged, and any labels already set keep their new text.

A test should run the runnable on a background thread and check three things: the labels are set on the main thread, action 0 posts only its own update, and a missing airport is logged without a crash.